Coverage data for the instrumented classes, such as DiscoverNewsFragment and its listener, is probably not reaching JaCoCo. Their probe arrays come from a helper with an unclear name instead of the JaCoCo offline agent runtime. We want every instrumented class to register its probes with the standard JaCoCo runtime, so coverage reports reflect what tests actually run.

Today each `$jacocoInit` method in DiscoverNewsFragment checks whether `$jacocoData` is null. If it is, it fills the array by calling `org.b.a.a.a.e_2.a`, passing a class id, the internal class name and a probe count, and then caches the result. It is unclear what that helper does or whether it hands the array to the JaCoCo agent. Probably the execution data never gets recorded under the id that the report tool expects. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with exactly the same three arguments. That is the entry point the offline agent uses to register the class and return its probe array.

I keep the ids, names and counts unchanged: 4 for the anonymous listener `DiscoverNewsFragment$1` and 33 for the fragment. Any mismatch would break matching against the class data the report reads. The null check and the caching stay as they are.

The same swap is needed in every other class that still calls `org.b.a.a.a.e_2.a`. These include the module classes, the factories and the members injectors. Whether the agent runtime is on the classpath for test runs still needs a look. A test should exercise the fragment and check that its execution data appears with the same id and a 33-entry probe array.